The app no longer builds because the Application class, and its test subclass, still hold unresolved merge-conflict markers from merging main. Resolve them in favour of main's startup, where the user agent and the kept user are set up before any request, so the app and tests compile and run.

Right now `onCreate` in `MajiaApplication` has two sides of a conflict. HEAD sets `Net.userAgent` through an anonymous `Net.UserAgent` whose `get(String token)` returns `API.getUserAgent(token)`. Main does the same thing with the method reference `API::getUserAgent`, then calls `Ioc.get(UserPreference.class)`. Main also brings in imports for `IconNameLineDataView` and `UserPreference`. I take main's side completely. The method reference behaves like the anonymous class only if `Net.UserAgent` has exactly one abstract method, so I need to confirm that. Fetching `UserPreference` early probably restores the kept user into `Net.token`, so the first requests already name the caller. I also need to check whether the `IconNameLineDataView` import is used. The class comment currently lists the requests' User-Agent as one of its jobs, and I trim that from the list.

The test subclass has nested markers across HEAD, main and user. Both remaining sides call `standin.server.StandInServer.startForTests()` before `super.onCreate()`, so keeping that one call is enough. A test should check that after startup a request's user agent comes from `API.getUserAgent` with the kept user's token.